If the user opens My Advantages and moves to another screen while the voice credit request is still running, the reply can arrive after the advantages screen has been left and garbage-collected. At that point the app crashes while delivering the reply, because it assumes the screen still exists. This is easy to hit on a slow network, since people rarely wait for the credit to load. A late reply for a screen that no longer exists should be ignored quietly, with no crash and no visible effect on the screen the user is now on.

MyAdvantagesFragment posts the credit result from a plain background thread to a static handler, and that handler holds the fragment only through a WeakReference. This is presumably so the fragment is not kept alive by pending work. But handleMessage calls weakReference.get().updateView(msg) with no check. Once the fragment is collected, get() returns null and the call throws on the main thread. The weak reference does its job of not leaking the fragment, but the code never deals with the case the weak reference exists for.

The smallest fix is to read the reference once into a local and call updateView only when it is non-null. Other options come to mind. One is to remove pending messages when the fragment is destroyed, but that does not cover a message that a background thread queues after destruction. Another is to keep a strong reference, but that would keep a dead screen alive. The null check covers every arrival order. The exception path in the same thread now also sends message 100 when manager.isBadVipAccountForVoice() is true. That message goes through the same handler, so it gets the same protection.

The test needs to reproduce the real order of events. I set up a paid store for the premium subscription and a voice account with 9000 credit. I make the stub hold voice/getUserInfo.php on a CountDownLatch, then open My Advantages and keep only a WeakReference to the fragment. Next I open the About screen, idle the main looper, and release the latch. The background thread probably keeps the fragment reachable until it finishes, so I sleep before calling System.gc() in a bounded loop of up to 50 tries. Then I assert the reference is cleared, and pump the looper so the queued message is delivered. The test passes if nothing throws. It needs imports for shadowOf, Looper, WeakReference and CountDownLatch.